Several accessors and fields in the connection and recovery code are named after things they don't hold. For example, getPacketSender hands back a CryptoStream. Please rename them to match their contents so readers and tests stop being misled, without changing behaviour.

Today Recovery keeps per-level arrays whose names don't match their element types. packetSenders holds CryptoStream objects, sentPacketQueues holds PendingFrameQueue objects, and lossDetectors holds PacketBuilder objects while ackTimers holds LossDetector objects. The accessors follow the array names, so QuicConnection.handleCryptoFrame and the client's HandshakeMessageSink call getPacketSender to reach a crypto stream. This test does the same to get the Initial-level stream. The cause is naming drift, not faulty logic. I'm renaming the fields and accessors outright, to getCryptoStream, getSendQueue, packetBuilders and so on, rather than adding aliases, because keeping the old names alongside would keep the confusion alive.

Every caller of the old names has to follow: the client connection, QuicConnection, this test, and probably other files I still need to check. In this test only the accessor name changes. It should still prove that the Initial crypto stream reassembles a handshake header split across two frames, and that once the two-byte-body ServerHello is read whole it is refused with tls.CryptoException.